The projects area is being split into separate screens: a productivity overview that lists projects, a project detail screen, and a deep-work statistics screen. Each needs to show the same project card, the same small active/paused status label, and minutes written in a compact hours-and-minutes style. Today those pieces either live inside one screen or do not exist in a form the others can reach. The result is duplicated or inconsistent project cards and time labels. I want one shared card that opens its project on tap, plus a consistent status label and time text that every screen can use.

This file already has `projectCardContent`, which takes the stats, the project, a paused flag and a progress value. It returns the card body as something run in a `ColumnScope`. There is no composable that wraps that body in the glass card and makes it clickable. The new detail screen calls `ProjectCard(project, stats) { … }`. The productivity and deep-work screens import `formatTime` from this package. So these helpers have to live here and be visible across packages.

I'll add `ProjectCard`. It puts `KinosGlassCard` around the body with zero content padding, because the body handles its own spacing. It passes `!project.isActive` as the paused flag and `stats?.weeklyProgress ?: 0f` so a project without stats still renders. The card body probably draws a status label, so I'm defining `StatusBadgeMinimal` here as well. It shows "ACTIF" or "EN PAUSE" in `labelSmall` on a faint rounded `DividerDark` background. That needs the `background` and `RoundedCornerShape` imports. I'm keeping it `internal`, because nothing outside the module should depend on it. I could have left the time formatting local to each screen. I'd rather the three screens not drift apart, so `formatTime` lives here once and is shared.

For `formatTime`, minutes are split into hours and the remainder. Both non-zero gives "2h05", with the minutes zero-padded to two digits. Whole hours give "2h". Anything under an hour gives "45min", and 0 gives "0min". Negative input isn't guarded, so callers should pass non-negative totals. A test should pin 0, 45, 60, 125 and 605 minutes. Whether the old screen still has its own copies of these helpers, which would now clash, still needs a look.